On the "find" screen, the top bar's left button does not reliably reflect login state. A user who is logged in but has no avatar set gets the button for the logged-out state. Its broadcast receivers are also set up every time the fragment becomes visible, so they can be registered more than once when the user switches tabs or returns to the screen. The header should follow the actual login state, and receivers should be registered only once per fragment.

Right now FindModeFragment registers its package add/remove IntentFilter receiver in onStart, and onStart runs every time the fragment comes back into view. That means the same receiver can be registered repeatedly. IndexModeFragment has the same pattern, so I'm moving the registration in both into onCreate, which runs once per fragment instance. I need to check where the matching unregisterReceiver call lives. If it's in onStop, it will now be out of step with registration and should probably move to onDestroy. rigits() registers the "broad_update_file" receivers and is probably called from more than one lifecycle path. Instead of tracking down every caller, I'll put a simple boolean guard in it so repeated calls return early after the first registration.

In the "broad_update_login_state" handler, the code checks whether the avatar string is empty to decide if the user is logged in. That is the wrong test: a logged-in user without an avatar falls into the else branch. I'll branch on ContentData.isLogin() instead. When logged in, the handler sets the tophead_icon placeholder with a click listener that opens PersonModeActivity, and it loads the avatar URL only when the URL is non-empty. A test should cover a logged-in user with an empty avatar and check that tapping the header opens PersonModeActivity. It should also check that recreating the view does not register the receivers twice.